The feedback screen has fallen out of step with the shared code it is built on. The toast helper, the request manager, the app config class, the device-version checks and the base activity's screen-setup hooks have all moved to clearer names and packages. This screen still uses the old ones, so it no longer builds alongside the other screens that have already been moved. The screen should build against the current shared APIs and keep working as before: submit feedback, show the same messages, keep its toolbar and title, and guard the back button while a submit is running.

Today this activity calls the shared code by names that no longer match. Toasts go through a one-letter class in com.hjq.toast with a method `j`. The submit goes through `RequestManager.post`. The hooks overridden from BaseActivity are `isFullScreen`, `hasTopBar` and `getToolbarTitle`. `initView` gates its window-flag setup on `DeviceUtils.supportsTranslucentStatusBar()`, and AppConfig is imported from a `config` package. Other screens, such as the member center, image gallery and account cancel activities, are moving to `ToastUtils.show`, `hasToolbar`, `isTranslucentStatusBar`, `getTitleText`, `DeviceUtils.isAtLeastLollipop` and `core.AppConfig`. This screen needs the same treatment or it will not compile.

The base-class hooks matter most. If BaseActivity now declares `isTranslucentStatusBar`, `hasToolbar` and `getTitleText`, then overrides under the old names either fail to compile because of `@Override`, or, without it, would silently stop being called and the screen would lose its title. So I rename them to match what the other activities use, and I keep the return values exactly as they are: false for the translucent status bar, true for the toolbar, and the `voice_replay` string for the title. Because the old `isFullScreen` answered false, I am assuming `isTranslucentStatusBar` means the same thing in the base class. That needs a quick check there so the layout does not shift under the status bar.

The toast swap is mechanical. Every place that shows a message now calls `ToastUtils.show` with the same string resource: upload failure, submit success, the "still submitting" warning on back, and the empty-content and over-1000-characters validation messages. The length check and the order of the two validation branches stay as they are.

The request call needs more care. I am moving from `post` to `postJson`, which is probably what the old `post` did under a new name, since the parameters are a HashMap and the reply is parsed as JSON with a `success` boolean. I still need to confirm in RequestManager that `postJson` encodes the body the way the feedback endpoint expects, and that it calls `onError` and `onSuccess` on the same thread as before, because both callbacks reset `submitting` and show toasts. The success path stays the same. It finishes only when `success` is true, and a false value or a JSONException shows the failure toast and keeps the typed text.

For the version check, the member center and account-cancel screens also switch to `isAtLeastLollipop`. I should look at whether the old `supportsTranslucentStatusBar` tested the same API level. If it did not, the flag handling in `initView` would start running on a different set of devices. The add-then-clear of FLAG_TRANSLUCENT_STATUS and the system-bar background flag stay as they are. The AppConfig import just moves to the `core` package, so any fields this file reads from it should be checked to confirm they exist there under the same names.

There is no real logic to test here beyond "it compiles and behaves the same." A useful check is a screen test. It should confirm the toolbar shows the feedback title, and that an empty submit shows the input-required toast. It should confirm that pressing back, the hardware back key or the toolbar home item while `submitting` is true shows the in-progress toast and does not close the screen. Finally, it should confirm that a reply with `success` true finishes the activity while false leaves it open with the text intact.